The OperationRequestApi interface still returns its results as the unclear type z_2 and calls an opaque Intrinsics.e helper. The export APIs should expose the standard RxJava 3 Single for observeDocResult and observeOperationResult, and use the readable Kotlin null-check helper. This keeps the interface consistent with its sibling export APIs and implementations, so callers can compose results with ordinary Rx operators.

Right now observeDocResult and observeOperationResult are declared to return z_2<Pair<String, DocumentInfo>>. That type comes from ws.z_2, and its name says nothing about what it is. The default-argument helper for getPrintGroupDocsRequest fills fileFormat, when mask bit 8 is set, with the upper-cased PDF format. It then checks that value with Intrinsics.e, which is just as unclear. ExportDocsListRepositoryImpl is also being switched to io.reactivex.rxjava3.core.Single for these overrides. The sibling interfaces (RequisitesApi, SbpB2BApi, SbpB2CApi) are getting the same treatment. So the clean move is to switch the import and both return types to Single, and to call Intrinsics.checkNotNullExpressionValue with the same "toUpperCase(...)" message.

I am keeping the generic shape Pair<String, DocumentInfo> on the interface. The implementation's override still needs a look so that its type parameters line up. I should also look for other callers or implementers still tied to z_2. A compile of the module is the main check. A small test could confirm that the $default helper, with bit 8 set, passes the upper-cased PDF format through unchanged.